Several test classes each rebuild the same signed-in passenger by hand: they create an account, save its access token, and store the user data a sign-in would leave. These copies drift apart in details and clutter the tests. The setup should live in one shared place so every test starts from the same account state.

In PaymentTest, signedIn() takes an account from SignedIn.account("Ana"), then mints a token with state.newToken, saves it through CommonData.saveAccessToken, and builds a UserDetailMain by round-tripping Map.of("data", account.data(token)) through Gson before handing it to CommonData.setUserDetail. The home Seed and AccountJobsTest repeat the same sequence with small differences: one uses Collections.singletonMap, and each has its own email and phone generators. I am moving account creation and token saving into SignedIn.account(...) and the user-data step into SignedIn.saveUserData. SignedIn becomes public so tests in other packages can reach it. SignedIn.account("Ana") now saves the token itself, so calling state.newToken again here would only replace the token with a second one. Instead, saveUserData reads the saved token from CommonData.getAccessToken.

With the Gson conversion gone from this file, the UserDetailMain import is no longer needed. I should also check whether Gson and Map are still used elsewhere in the file before I remove their imports. Some behaviour changes elsewhere. AccountJobsTest accounts now get the password "secret123", so its typed passwords have to match. Seed's phone numbers now come from newPhone. The payment tests themselves should pass unchanged, since the signed-in state they depend on stays the same.